In the hot-articles list, tapping an entry always opens the article detail screen, even when the entry is an answer (type 2). Answers should open the answer detail screen, and every other type should keep opening the article detail. The list also treats two entries with the same title as one item. Different items should keep their own identity, and an item whose title is edited should still count as the same item, so updates and move animations behave correctly.

The click handler on the holder's root calls openArtDetail with the item id, activity, source and position, whatever item.type is. Type 2 entries, which are answers, therefore land on the wrong detail screen. I'll branch on item.type == 2 and call openAnswerDetail with the same arguments. Everything else keeps going to openArtDetail so existing types don't change behaviour. I still need to check that openAnswerDetail accepts the same parameters and reads source and position the way openArtDetail does. I also need to update the comment above the handler, which currently says the holder always opens the article detail.

The DiffUtil callback's areItemsTheSame compares title. That merges distinct entries that share a title, and it treats an edited title as a remove plus an insert. Comparing id is the natural identity, and areContentsTheSame still handles content changes. Tests should cover: a type 2 item opens the answer detail, other types open the article detail, two items with the same title but different ids stay separate, and one id with a changed title is reported as the same item.